The content repository, its cache DAO and the remote API interface are written against reactive types with unclear, short names such as e_2, k_2 and h_2. They also reach into internal helper classes directly, building operator objects by hand and calling bare null-check utilities. This makes the data layer hard to read and review, and it breaks whenever those internals move. The repository and the interfaces it implements should expose the standard public reactive stream and single-result types. Each method's behaviour, emissions and null handling must stay the same.

Right now every stream and one-shot method of the repository returns e_2 or k_2. The stream-shaped local-store methods, such as getAllChannels, getCategoryItems and searchChannels, return e_2. The one-shot calls, meaning every remoteApi method plus observeSettings, observeItem, observeCategoryItems and observeMovies, return k_2. The helper loaders return h_2 and are held in a g.a.r.e_2 function. The chains use single-letter operators. In fetchSeries, `.c` is applied twice, then `.j`, then `.g`. The loaders combine two sources through `e_2.k` and wrap a value with `e_2.e`. Worst of all, toStreamCategory calls `g.a.s.b.b_2.a(items, "source is null")` and then constructs `new g_2<>(items)` directly from an internal package. That is the cause: the code depends on implementation classes instead of the library's public surface, and nothing in the names tells a reader what an operator does.

The fix is to move to the public RxJava 2 API. Observable replaces e_2, Single replaces k_2, ObservableSource replaces h_2, and io.reactivex.functions.Function replaces the mapper type. The operators map one to one. `.c` becomes flatMap, `.j` becomes toList, `.g` becomes toObservable, `e_2.k` becomes Observable.zip, `e_2.e` becomes Observable.just, and `e_2::d` in fetchStreams becomes Observable::fromIterable. I could keep the explicit b_2 null check and the hand-built g_2 source. That would leave the internal dependency in place, which is exactly what I want gone. Observable.fromIterable probably performs the same "source is null" rejection itself. I still need to confirm that, so the comment above toStreamCategory stays truthful after the explicit call goes. The comment should still hold: a null upstream list still fails at that point rather than later.

I keep the structure of each chain exactly as it is. fetchSeries still splits each emitted category list into categories, loads a series page per category through loadAllSeries, collects everything into one list and hands it back as an Observable. fetchStreams still picks its loader by contentType.value in the switch, but the loader is now typed as Function of Category to ObservableSource. The zip arguments keep their order: the local-store query first, the just(entity) second, then the same static page builders (toMoviesAllPage, toMoviesCategoryPage, toMoviesSearchPage, toMoviesPage, toSeriesPage). Reordering them would change which side the page builders receive. The delegating methods only change their declared return types.

Since this class implements ContentRepository and delegates to localStore and remoteApi, the types have to agree across the boundary. The CacheDao interface needs its e_2 and k_2 signatures replaced, and its doc comment updated to name the new types. ApiService needs the same treatment for its Single returns. AppDaoImpl has its own hand-built source in observeFavorite: `new a<>(movies, mapper)` guarded by a "mapper is null" check. That becomes flatMapObservable on the Single, and its `.g()` calls become toObservable. ContentRepository itself must change in step. Any viewmodel or presenter consuming these methods probably needs a look as well, in case it names the old types or operators.

There are a few edge cases to watch. In AppDaoImpl, getCategoryItems still dereferences categoryFor, so a null still throws there; that is unchanged. The boxed Boolean lookups in CacheDao are not reactive and are left alone. A stray import of an old name anywhere would keep the internal dependency alive, so I should remove every g.a import from this file.

For tests, I would pin down the following. fetchSeries, given a local store emitting one list of several categories, emits exactly one list whose pages match those categories and were built by toSeriesPage. fetchStreams routes to the loader chosen by each contentType value. An empty category list yields an empty page list rather than no emission. A null list fed into toStreamCategory fails with "source is null". observeFavorite emits true for an empty list and false otherwise.